When a normal ball hits something, its bounce sound plays twice for a single contact. Other ball types play once. Each collision should trigger exactly one bounce sound, picked by the ball's type, so that normal balls do not sound doubled or louder than the rest.

In the contact listener, the sound choice on `curBall.BALL_TYPE` is split into separate chains. The first chain ends with `else if(curBall.BALL_TYPE==1)`, which plays `normal_ball_bounce`. It is followed by a standalone `if` for type 5 and then another standalone `if` for type 4, whose own `else if(curBall.BALL_TYPE==1)` plays `normal_ball_bounce` again. A type-1 ball therefore matches twice and `Gamemanager.playSoundEffect` fires twice. The same pattern appears in both places the listener handles the ball, probably once for each fixture of the contact, so I need to fix both.

I could delete the second type-1 branch, but the smallest and clearest fix is to turn the two standalone `if`s into `else if`. That joins everything into one chain where only the first match plays. The trailing type-1 branch then becomes unreachable. It is harmless and can be cleaned up separately. Types 4 and 5 still get their own sounds. A test should check that a contact with a type-1 ball calls `playSoundEffect` exactly once, and that types 4 and 5 still play rubber and plastic.